SingleSelectorDialogFragment's items, title and listener are public fields that callers such as MultiActionClickListener assign directly. This bypasses the dialog's own control over its state. The dialog should keep these private, and callers should configure it through its own API, so the fragment's internals can change without breaking users.

Right now, when the execution-type option is chosen, MultiActionClickListener builds a SingleSelectorDialogFragment. It assigns the names array to dialog.items and the localized title to dialog.title. It assigns a new ExecutionPickListener to dialog.listener, built with the execution array, the holder, serieEditorListener and the dialog itself. Then it shows the dialog with the "TAG_SINGLE_SELECTOR_ACTIVITY" tag. Because these are bare public fields, the fragment cannot check or react to what it is given.

I plan to make the fields private in the fragment and give it setItems, setTitle and setListener, then switch this call site to use them. The values passed stay exactly the same. Every other place that writes or reads those fields probably needs the same switch and still needs a look. One thing to check: the listener is created before it is handed to the dialog, but it holds a reference to the dialog, so the setter must not rely on the order of those steps. A test should confirm that the dialog shows the given names and title, and that picking an item still reaches ExecutionPickListener.